The push notification analytics helper builds its channel and notification settings lists with a small in-house list helper, while the rest of the code relies on the standard immutable collections library. Replace that helper here with the shared library equivalent so the class no longer depends on it. The collected settings metadata, including entries added only on API 29 and above, must stay exactly the same, and the lists must still accept later appends.

PushNotificationAnalyticsUtil builds settings lists in three places with ListBuilder.of: the channel-level metadata (grouping and related settings), the extra importance and bubble entries appended when Build.VERSION.SDK_INT is at least Q, and the per-notification list in getNotificationSettingsMetadata, which starts with the sound entry. Each result is copied into a new ArrayList, or passed to addAll on one. The comment says that copy exists so the importance entries can be appended. The need is to drop the dependency on the collections.ListBuilder helper and use Guava's ImmutableList.of, which is a drop-in at all three call sites.

I am keeping the ArrayList wrappers rather than using the immutable list directly. The channel list is appended to in the Q branch. The list returned by getNotificationSettingsMetadata may be appended to by callers, which I still need to check. Keeping the mutable copy preserves the current behaviour and keeps the change to an import swap and three identifier renames. One edge case: ImmutableList.of throws on null elements. Each element here is the result of a builder chain, so nulls are unlikely, but I should confirm that build() never returns null. I also need to confirm Guava is already on this module's classpath.

A test should check that the channel metadata still holds the same setting names and enabled flags in the same order. On API 29 and above it should also include the importance and bubble entries. The list from getNotificationSettingsMetadata must still accept adds.